JSON helpers are split across several per-module JsonUtil classes, such as com.bx.core.utils.JsonUtil and others in the net and song-room packages. Callers should use one shared app.meta.JsonUtils instead, so parsing and serialization behave the same everywhere and the duplicate helpers can go.

In SocialLoginBridge, the QQ login result is read through com.bx.core.utils.JsonUtil.getString for "openid", "access_token" and "expires_in". Only when all three are non-empty does it call loginWithAuthCode("2", token, output). The code already checks data.has for each key before reading, so the helper only has to pull string values out of the same data object. I am moving every caller to app.meta.JsonUtils: AccountActivity, GroupAtMsgSender, MessageDispatcher2, the adapters and others. I switch the import and keep the call names. That is less risky than adding wrappers or aliasing the old class.

What I need to check is that JsonUtils.getString accepts the same argument type as data. It also has to handle missing or null values the same way, probably by returning an empty string or null so that StringUtils2.isNotEmpty still screens them out. A test should feed complete and partial QQ auth payloads. Only a complete one should reach loginWithAuthCode.